The grid renderers test for black or clue cells by comparing cell values against the bare number 35. That is the character code for '#', and the meaning is unclear to readers. It can also drift from how the grid model defines a wall. The renderers should use the model's own wall marker so the meaning is explicit and shared.

Right now NumberGrid's draw loop treats a cell as black when cells[i] == 35, and a comment explains that 35 is a black cell and 32 an empty one. ClueCellRenderer and SelectionGrid's onCellSelected repeat the same literal 35. That is a duplicated convention that only holds if the grid package keeps using '#' for walls. The grid package already has Board with a WALL constant. Comparing against Board.WALL ties the renderer to the model's definition instead of a guessed character code. I'll import app.grid.Board and update the comment to name WALL.

Behaviour should not change as long as Board.WALL equals 35. I still need to confirm that value and that its type compares sensibly against a cells element. The literal 32 for empty cells stays as it is for now. A render test should pin down that wall cells still get blackCellPaint and non-wall cells do not.